In the SQL report screen, when a fact module report has no capture elements yet, they get created and the report reloads. If creation succeeds but still produces no elements, this repeats endlessly. The screen should attempt creation only once and then show an empty report instead of looping.

Right now, in loadReport's branch for an empty element list, createFactElements(factModuleReport) is always called. According to the existing comment, a successful creation triggers loadReport again. If the backend returns success but the element list is still empty, the same branch is hit again and creation is requested again. Nothing stops this, so the fragment keeps hammering creation and reloading.

My fix is a private boolean on SQLReportFragment, set just before the first createFactElements call and checked every time. Later empty results then fall through and leave the screen empty. A per-instance field fits here because the loop lives inside one fragment's lifetime. I should also check whether the flag needs resetting when the report changes within the same fragment; it probably doesn't. A test should confirm that an empty-after-creation response calls createFactElements exactly once and then stops.